SilenceDetector builds its list of recent power levels with a capacity hint from an IterableSizes helper. That helper is not a reference we want to keep. The detector should size the list through the standard Kotlin collections call instead, with noise-floor estimation behaving exactly as before.

When at least four frames sit in shortDeque, the detector copies each frame's power into an ArrayList and then estimates the noise floor from the 20th percentile of those levels. The list's initial capacity comes from IterableSizes.collectionSizeOrDefault(shortDeque, 10), which returns the deque's size for a collection and the default of 10 otherwise. I want this call to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault, the stdlib function with the same contract, and I am importing CollectionsKt for it.

Writing `new ArrayList<>(shortDeque.size())` would also work. Keeping the stdlib call matches how the surrounding code already depends on Kotlin runtime classes. The call only sets a capacity, so list contents, percentile results and the size threshold stay the same. I should probably check whether IterableSizes has other callers before deciding whether it can go away. The useful test feeds a known sequence of frame powers and asserts that the noise floor and the end-of-utterance timing do not change.